In the QR setup step-1 screen, the Wi-Fi list gets refreshed whenever the system broadcasts scan results, even when this screen never asked for a scan. Scans started by the system or other apps then change the list unexpectedly. The list should update only after the user's own scan request.

Right now searchWifi() shows the loading indicator and calls mWifiManager.startScan(). The mWifiScanResultReceiver reacts to every scan-results broadcast it gets while registered. Each time it hides the indicator, reloads mWifiResult from getScanResults() and sorts it by signal strength. Nothing ties a broadcast to our own request, so background scans also land in the list.

I'll add a boolean field, mScanRequested, next to mWifiManager. searchWifi() sets it before calling startScan(). The receiver returns early when the flag is clear and clears it before doing any work. That makes one request consume one result. I'd rather not unregister the receiver after each result, because registration is tied to the fragment lifecycle and that path probably lives elsewhere.

One edge case: startScan() can be throttled or can fail. The flag then stays set, and the next system broadcast satisfies the request, which is acceptable.

A test should check that an unsolicited broadcast leaves the list alone, and that a broadcast after a request updates it exactly once.